The feedback cipher mode always defaults to a 16-byte all-zero starter value, whatever the cipher's block size. A 64-bit cipher such as Triple DES therefore gets the wrong IV length. The mode should work with any provider-backed symmetric algorithm and default its starter value to exactly one block of that cipher.

At present FeedbackCipherMode holds a BlockCipher. Its two-argument constructor hard-codes new byte[16] as the starter value, while the count is already derived as half of getBlockSizeBits(). For AES that lines up. For an 8-byte-block cipher like DESede, the 16-byte IV does not match the block, and the JCA IvParameterSpec probably gets rejected at init. The code already asks the cipher for its block size when computing the count, so the obvious fix is to size the starter value the same way: getBlockSizeBits() / 8 bytes. That is better than adding a special case per algorithm. I also switch the field and both constructors to SymmetricAlgorithm, which supplies getBlockSizeBits and createTransform over a JCA provider. Any callers that still pass a BlockCipher will need a look.

Tests should pin down two things. With AES, the result should equal the last CBC block for padded input and for unpadded input. With DESede, the result should be 8 bytes long and match the last block of DESede/CBC/PKCS5Padding.